The side-panel widgets call the game core and the image loader through inconsistent names. Screen width is screenWidth in one place and getScreenWidth in another, strings come from getString or getText, and images come from getImage, get or load. Some code goes through GameApp and some through kor. Every caller should use one agreed set of names, so that the panels compile against the unified API and read the same way.

Right now PageNumberPanel calls kor.screenWidth(), new ImageLoader(...).getImage(), setProperty(3, ...) for its pre-cut background, and kor.getString(47) for the page label. The sibling panels each use their own variants. WildSlotPanel uses setProperty and registerTimer/cancelTimer. ScorePanel uses setAttribute, GameApp.getText and ImageLoader.load. GameScreen calls GameApp directly. The behaviour is the same everywhere, but the names drift. I'm settling on one vocabulary across these files: getScreenWidth, getText, instance load() for file-backed images, static getImage(name) for named images, setBackground for slot 3, and createTimer/startTimer/stopTimer/releaseTimer.

In PageNumberPanel this is a rename only. The small/medium branch, the offset of half the score font height, the draw offset of getY() - 40, and the label position and alignment arguments all stay as they are. The other widgets and GameScreen have to move together, because a mix of old and new names won't build. Any further callers in other files still need a look. To test it, the project should compile, the page label should still read text 47 followed by pageIndex + 1, and the background slice should line up in both the small and medium layouts.